The app needs a profile screen where the user can change their password and see any error as a short message. Today nothing in the app wiring knows about such a screen. Opening it would fail because no injector is bound for it, and its shared view model could not be built. The screen should open, get its dependencies, and share one model with its fragments.

The app component's inject(Object) recognises only MessagingService and throws IllegalArgumentException for anything else. The inner ViewModelFactory recognises no class at all, so every create call ends in "Unknown view model". The new profile activity calls AndroidInjection.inject(this) before super.onCreate and returns its injected vmFactory from getDefaultViewModelProviderFactory. Without a binding it would crash on the first line. Its fragments, which take the activity's view models through that default factory, could never get a ProfileViewModel. That model needs the API, and provideNewApiProvider is probably the right source.

I'll add a ProfileActivity branch to the existing instanceof chain and set vmFactory directly from viewModelFactoryProvider. A separate members-injector like MessagingService's isn't worth it for a single lateinit field. In create I'll match ProfileViewModel.class and build it with provideNewApiProvider.get(), using modelClass.cast to satisfy the generic return. Creating a new instance on each call is fine because the ViewModelProvider caches per store, so the activity and its fragments share one. Unknown classes and unbound instances must keep throwing. The manifest entry, layout and navigation graph still need a look.

Tests should check three things:
- inject fills vmFactory on the activity.
- create returns a ProfileViewModel for that class.
- Any other model class or object still raises IllegalArgumentException.